The liked-events list adapter, like the other feed adapters, calls getters in onBindViewHolder and throws away the results: feedItem.getKey() and feedItem.getEventTitle(). They do nothing and make readers wonder what they are for. Each row's bind should contain only work that has an effect.

In LikedEventsAdapter.onBindViewHolder, the code reads feedItem.getKey() right after fetching the item and feedItem.getEventTitle() after the price is set. Neither result is assigned or used. If LikedEvents is a plain model whose getters just return fields, both calls have no effect and can go. The rest of the method stays as it is: the Picasso image load and the "KES" price suffix.

The same cleanup applies across the sibling adapters. EventsAdapter, LikedVideoAdapter, AllVideoAdapter and IreportVideoAdapter have their own discarded getters, unused locals such as post_key, email lookups and push() keys, and long-to-int detours in like counts. I'll handle those in their own files. I still need to confirm that the LikedEvents getters have no side effects. Behaviour shouldn't change, so the existing bind tests or a manual scroll through the liked-events list should show identical rows. Nothing new needs pinning down beyond the image, title and price binding still working.